The Matisse photo pickers currently show videos and other media alongside pictures, even though every caller only wants images: a QR code to scan, an avatar, store photos, or evidence for a dispute. Users can select something unusable. Pickers across the app should offer images only.

In ZxingScanActivity the permission callback builds a Matisse SelectionCreator with choose(MimeType.ofAll(), false). The gallery therefore lists every media type, videos included. The scan screen has to decode a QR code from a still picture, so a video choice can never work there. The same call with ofAll() appears in AccountSettingActivity, WantAddFragment, both NewCompleteStoreInfo steps and WriteDisagreeReasonActivity, and probably in a few more places. All of them feed an image flow.

I'll swap ofAll() for MimeType.ofImage() at each call site and keep the second argument false. Matisse then does the filtering in the gallery, so nothing is filtered after selection and no extra check on the result is needed. countable, capture and captureStrategy stay as they are; the scan screen still has capture(false). A test should open each picker and confirm that only images are listed, that videos cannot be selected, and that picking an image from a gallery that also holds videos still reaches the decoder or upload path.